The handler that accepts each settings update and lets the connection accept the next stream is named ErrorHandler3. The name says nothing about its job and misleads readers of ConnectionHandler. Give it a name that describes what it does, so the stream-accepting flow is easy to follow.

ConnectionHandler accepts the streams a MuxConnection's peer opens and passes each to its listener. Its settingsHandler field is built as a new ErrorHandler3(this). The class comment itself has to explain that settings updates go to "settingsHandler (ErrorHandler3)", because the type name gives no hint that it deals with settings rather than errors. The numbered "3" suffix is also unclear. I want to rename the type to SettingsHandler. Then the field's declared type, its constructor call and the comment all say the same thing, and the parenthetical gloss can go.

This is a rename only. The field keeps its name, stays public final, and is still built with this, so behaviour should not change. The class file and every other reference to ErrorHandler3 across the project have to be updated with it, and I still need to check that no other SettingsHandler type already exists or gets imported here. The existing tests should pass without changes. A quick check that the first stream is accepted at creation, and that each later settings update accepts the next one, confirms nothing shifted.